The typography scale and the shared text-style defaults are declared with a type whose name reads as a dp size, although every value in them is really a Compose text style. It is misleading to read. It also keeps these styles from being handed straight to Compose APIs that expect a real `androidx.compose.ui.text.TextStyle`. The goal is for the thirteen Typography slots, the default text style and the default-font helper to use the real Compose text style type. Sizes, weights, letter spacing and line heights must stay exactly as they are, so nothing changes visually.

Typography builds thirteen text styles in its constructor, from h1 through overline. Each one starts from TextStyleDefaults.DEFAULT_TEXT_STYLE, and DpSizeValue.copyWith overrides the font size, a FontStyle, the letter spacing and the line height, always with the mask 16646009. The result then goes through TextStyleDefaults.withDefaultFont. The fields, the locals and the toString copies are all typed DpSizeValue. What these values carry is sp sizes, font weights and font families, which is a text style, so the name is unclear at best and wrong at worst. Code that wants to pass them to Compose text APIs cannot rely on the declared type.

I am retyping every one of these declarations to androidx.compose.ui.text.TextStyle. For construction, I am moving the calls onto a helper, TextStyleCalls. It offers copy for the copyWith path, Default in place of DpSizeValue.DEFAULT, and of in place of the DpSizeValue constructor. I could instead keep DpSizeValue and rename it in place. But the other call sites already pass these values into TextComposables.text and TextLayoutLambda, which are Compose-facing, so using the real Compose type directly is the cleaner fit. I am writing the type fully qualified, probably to avoid a clash with any local class of the same simple name.

The arguments must not move. Each copy call keeps its position order: 0L for color, then size, weight, letter spacing, line height, null font family, null style spec, and the same integer mask. A slip in a mask bit would silently make one of the overrides fall back to the default. The values also have to stay as they are now. h1 and h2 use light weight. h6, subtitle2 and button use medium. The remaining eight use normal. The h1 numbers are 96 sp size, -1.5 letter spacing and 112 line height, and the other slots keep their current numbers too.

TextStyleDefaults has to change along with Typography. DEFAULT_TEXT_STYLE is built with the 15204351 mask, FontFamilies.DEFAULT and a StyleSpec, and it becomes a TextStyle. withDefaultFont takes and returns the new type. It still reads `.style.fontFamily` and still copies with the 16777183 mask when that family is null. I still need to confirm that this field path resolves against the Compose type. TextLayoutLambda's textStyle field and constructor parameter get retyped as well. The two composable lambdas that build a style inline switch from the DpSizeValue constructor to TextStyleCalls.of, with the same arguments and the same masks, 16646141 and 16777208. Some of the color reads in MoneyFieldUtils and AmountFormatter also switch to consuming ThemeDefaults.defaultTheme directly as ColorScheme2. That needs a check that it returns the same colors the old helpers did. Any other reader of DpSizeValue-typed fields elsewhere in the project still needs a look.

For the edge cases, withDefaultFont must keep returning the very same instance when a font family is already set. It copies only when the family is null. toString only changes the local types. It still appends each slot in the same order, so its output depends only on how the style itself renders.

A test should build a Typography and check each slot's font size, weight, letter spacing and line height against the current numbers. It should check that every slot ends up with a non-null font family after withDefaultFont. It should pin that withDefaultFont hands back the identical object when a family is present. A quick compile check that TextComposables.text accepts the retyped values completes the coverage.